The concurrent-users counter reports wrong numbers. A session that holds two results is counted as two users. When the activity check finds one stale result in a session, it drops every result of that session, including ones still inside the timeout. The background timer keeps running after the application shuts down, because nothing can stop it. Iterating the shared result maps from the timer thread while requests add and remove users can also fail. I want user counts to reflect distinct sessions, per-result aging, a way to stop the timer at shutdown, and reliable iteration.

Today the class keeps two synchronized TreeMultimaps keyed by session id, activeResults and inactiveResults. The constructor creates a local Timer that runs ActivityMonitorTimerTask and the minutely and hourly samplers. getActiveUsers, getInactiveUsers, addUser and removeUser all return the multimap's size(). That counts entries, not keys, so a session holding two results is reported as two users. The fix for counting is to use keySet().size(). I will have addUser and removeUser return getActiveUsers() so the rule lives in one place and can't drift again.

The activity monitor collects candidates with filterInactiveResults and filterExpiredResults, then passes them to removeAll. That helper calls removeAll(sessionId) on the multimap, which throws away every result in the session, not just the one that aged out. With the counters now keyed on sessions this is worse: one old result makes the whole session go inactive. Fresh results go with it. I will switch to remove(sessionId, ri) so only the specific stale entry leaves. A session stays active as long as any of its results is still fresh. Equality here goes through ResultInfo. The existing comment says entries compare by result creation time within a session. So remove(key, value) should match the exact entry collected moments earlier. I should still confirm that ResultInfo's equals agrees with that ordering, because the multimap's value set is a TreeSet.

Iteration is the next problem. Multimaps.synchronizedSortedSetMultimap guards single calls, but its contract requires callers to hold the map's own lock while iterating values(). The timer thread walks those views while request threads call put and removeAll. That can throw ConcurrentModificationException or see half-updated state. I will wrap each loop in a synchronized block on the multimap itself; that is the documented monitor. Locking a separate object would not exclude the wrapper's own operations. The loops only collect candidates into local lists, so the lock is held briefly. The removal happens afterwards through the wrapper's own synchronized methods. The code that moves inactive candidates into inactiveResults probably does the same, but it still needs a look.

The Timer is a local variable, so nothing can cancel it. Its thread is non-daemon and outlives a redeploy. I will promote it to a field and add destroy(), which calls timer.cancel(). Whatever creates this counter has to call destroy() on shutdown. The class may be wired as a bean with a destroy method or created in a context listener. I need to find that place and hook it up, or the method does nothing.

Edge cases follow. After per-result removal, a session can end up both active, through its fresh results, and inactive, through its stale ones. Then getActiveUsers and getInactiveUsers together exceed the real session count. I need to judge whether callers, such as the history samplers, add the two figures. removeUser still clears both maps for a session, which is right at logout. Calling destroy twice is harmless because Timer.cancel tolerates repeats.

Tests should pin down the following. Adding two results with different timestamps under one session gives an active count of one. Two sessions give two. removeUser drops the count by one session, not by one result. Aging one old result while a newer one in the same session stays fresh leaves the session active. After destroy the timer accepts no new schedules. The tests should drive the timer task's logic directly with a controlled "now", not sleep.